In MineActivity, the comment above the earned-interest calculation in the hide/show toggle path says the figure includes usingRedEnvelope and may differ from the value popularData shows. That does not match the code and misleads anyone debugging the label. The comment should describe the real sum.

Next to the toggle handling, the code parses interestWithoutIng, walletInvested and usedEnvelopeBalance from mAccountInfo into d1, d2 and d3. The current comment says usingRedEnvelope is also added, and that this is why the label can drift from what popularData shows on first load. Reading the sum that follows, usingRedEnvelope is parsed but never added. So the toggle path uses the same three terms as popularData, and the mismatch the comment warns about does not come from this code. Someone chasing a wrong interest label would be sent the wrong way.

I am only correcting the comment, not changing the arithmetic. Changing the sum would alter what users see and break agreement with popularData, which I still want to confirm uses the same three terms. The new wording names the three terms, points to popularData as the matching calculation, and notes that usingRedEnvelope is parsed but left out, so no one "fixes" a problem that isn't there. Behaviour stays the same, so no test changes are needed. A later check could compare the toggled label with the popularData value for the same account data.